When a player turns ads off, the game still shows an interstitial every time `launchIntersitial` runs. An interstitial should appear only while ads are enabled. The next one should still be cached, so that ads can show again as soon as they are turned back on.

Right now `launchIntersitial` in `NinjaGame` calls `cb.showInterstitial()` every time, then `cb.cacheInterstitial()`. It never checks the `bAdsEnabled` flag, so turning ads off with `toggleAds(false)` stops nothing here. The cleanest fix is to guard only the show call with `bAdsEnabled` and leave caching unconditional. If caching were skipped too, an interstitial would probably not be ready right after ads are turned back on. I'll also update the doc comment so it says the show depends on ads being enabled.

The existing test already checks that a resumed activity shows the interstitial and caches "Default", and that a paused one shows nothing. I'll extend it, between those checks, to call `toggleAds(false)`, launch, and assert `cb.showing` stays null. Then I call `toggleAds(true)` again so the paused-state assertion still tests only the pause. The test name should say it covers both ads off and paused.